The banner helper's image-loader setup can't be read or maintained. Every call goes through short, meaningless type and method names, so a reader can't tell what the cache directory, memory and disk cache limits, thread pool, queue order or placeholder drawables are without guessing. The adapter factory also returns a type named for bank-card SMS countdowns, which has nothing to do with banners. I want this file written against the image loader's normal, documented API, with a sensibly named banner adapter, and with the same runtime behaviour: same sizes, same cache directory, same display options.

Right now `initImageLoader` builds a cache directory from `com.d.a.c.h.b(context, "imageloader/Cache/banner")`. It builds a default option set with `new f_2().a(true).b(true).a()` and a configuration through `com.d.a.b.j`, a long chain of `.a/.b/.c/.d` calls, then hands that to `g_2.a().a(config)`. It then builds `displayOptions` with another `f_2` chain. The field type is `d_2`. Why these names are so short is unclear. Either way they hide meaning, and the same overloaded `a(...)` does several unrelated things depending on its argument.

The fix is to express each call in the library's real Universal Image Loader vocabulary. The mapping has to follow argument types and chain position, not method letters. On the option builder, `a(int)`, `b(int)` and `c(int)` with the loading drawable are the loading, empty-URI and failure images. `a(boolean)` and `b(boolean)` are in-memory and on-disk caching. `a(Bitmap.Config)` is the bitmap config, `a(com.d.a.b.a.e.EXACTLY)` is the `EXACTLY` scale type, and the trailing `a()` is `build()`. The configuration chain follows the same logic: default display options, an LRU memory cache of 12 * 1024 * 1024, a memory cache size of the same, a disk cache size of 32 * 1024 * 1024, a file count of 10, an unlimited disk cache on `cacheDir`, a thread pool of 3, LIFO processing, then `build()`. The existing Chinese comments on each option line help confirm I have the right reading, so I keep them.

I could wrap all this in a shared helper, since `ImageCache.initCache` contains nearly the same block. But that changes structure and ordering and risks changing behaviour. I'd rather translate in place and keep each file's calls in the same order, so a reviewer can compare it line for line. Both the LRU cache instance and the separate memory cache size stay, exactly as today. I'm not reinterpreting the configuration, only naming it. The inline comment about the missing init guard gets reworded to use `isInited()` instead of `g_2.a().b()`, so it still says the same thing in readable terms. Whether `ImageLoader.getInstance().init` tolerates a second call when `ImageCache` has already initialised is worth a separate look.

`createAdapter` currently returns `BankCardSmsCountdownTick(this)`. That name clearly doesn't describe a pager adapter for banner items, so it becomes `BannerPagerAdapter`. That class has to exist under that name taking this helper, so the declaration and any callers of `createAdapter` probably need updating alongside. The same cleanup is happening elsewhere at the same time. `ImageCache` moves to the same Universal Image Loader names. The Glide users (`ItemAdapter`, `LoadingDialog`, `ForgetPwd`) move to `Glide.with(...).load(...).into(...)`. `PlatformNoticeDetails` moves to Volley's `ImageRequest`. I'll keep the imports consistent and drop the `com.d.a.b` ones once nothing refers to them.

The build also has to resolve the `com.nostra13.universalimageloader` packages. I still need to check the dependency declaration rather than assume it's there. `StorageUtils.getOwnCacheDirectory` should return the same directory the old helper did for that relative path. That's the one spot where a wrong mapping would quietly move the cache.

A test should pin down the values rather than the names. After `initImageLoader`, `displayOptions` should be non-null, and its three placeholder resources should all be `R.drawable.img_loading1`. It should cache both in memory and on disk, use `RGB_565` and `EXACTLY`, and the loader should report itself initialised. `createAdapter()` should return an adapter bound to this helper.